An unverified player who has already used up today's allowed play time gets stuck when logging in. The SDK stops at the forced real-name verification screen, which is correct. But after the player verifies successfully, the dialog closes and nothing else happens. The login never finishes, so the game never hears about it.

Wanted: once verification succeeds in that case, the login carries on to the game as usual. When the time limit is reached mid-session instead, a successful verification should only close the notice, as it does today.

Manifest meta-data should also be read through the shared plugin layer rather than by this utility's own copy.

Today `beginTimer` first calls `stopTimer()` and then `addPlayMinutes(context, 0)` to check today's recorded minutes. If they are already at or above `Constants.YX_MAXGAMETIME`, it calls `forceAuthentication()` and returns without starting the timer. The timer's own `Runnable` calls the same `forceAuthentication()` when the per-minute increment reaches the limit.

`forceAuthentication` opens `ControlCenter`'s authentication dialog. Its `onSuccess` only calls `closeAuthenticationNoticeDialog()`. That is enough in the running-game case, where the player is already logged in. In the login case, though, the login flow has been parked at this dialog, and nothing tells it to resume. So a verified player sits on an empty screen, and the game's login callback never fires.

The two callers need different behaviour after success, so I want `forceAuthentication` to take a boolean saying whether a login is waiting. `beginTimer`'s early exit passes true and the timer's expiry passes false. In `onSuccess`, after closing the notice, the true case hands control back to the connect layer through `ConnectSDK.getInstance().yxOnAuthResult()`, so the login completes the way it normally would.

I prefer this to reaching back into the login code from here. The connect layer is where login results go to the game, and a single resume call keeps this class free of login details. I also considered calling `beginTimer` again or re-running login after success. That would repeat work and risks a second verification prompt. The details of `yxOnAuthResult` on the `ConnectSDK` side, and whether it must skip a second login callback in other cases, still need a look.

Edge cases follow from this. The failure branch of the listener keeps whatever it does now: the class comment says an unverified player is logged out. The mid-session path must not call the resume method, or the game could get a second login result while already playing. After a successful verification, the timer should probably not restart. I need to check that the verified state keeps `beginTimer` from being reached again.

Separately, the private `getMetaData` in this class duplicates meta-data reading that `PluginFactory.getInstance().getMetaData(context)` provides. I plan to route `getIntFromMateData`, `getStringFromMateData` and `getBooleanFromMateData` through it and drop the local helper and its now-unused imports. The comments promise 0 and "" when a key is not configured. Those only hold if the shared method returns an empty Bundle rather than null, so I need to confirm that.

The test should log in as an unverified player whose stored minutes for today already reach the limit. It should assert that the authentication dialog appears, complete verification, and then assert that the game page receives the login result. A second test should let the limit hit during play and check that success only closes the notice, with no extra login result.